On the modules list, a row's circle sometimes shows the wrong colour once rows are recycled while scrolling: the row colour filter tints it instead of the drawable picked for the row's state. Every bound row's circle should show its own drawable untinted.

In onBindViewHolder, even positions first put a SRC_ATOP colour filter, in row_2_color, on mCircleView's current background. The branches further down then set the circle's background. The comment assumes this always swaps in a fresh drawable, so the filter never matters. That holds on a first bind. But a recycled row that gets the same background resource keeps the drawable it already has, probably because setBackgroundResource skips the work when the resource hasn't changed. The filter then stays on the visible circle.

I keep the existing order and clear the filter on whatever background the circle holds after the branches. This matches the fix going into the payments adapter. Dropping the setColorFilter call would also work, but clearing at the end covers every branch, including ones added later, with a single line. I also update the comment. A test should bind a row, rebind it through recycling, and assert that the circle background's colour filter is null.